Every time the channel paging data source is built, the repository spins up two new single-thread executors that are never shut down. Long sessions that keep refreshing channel lists leak threads. Channel list mapping should reuse a bounded set of threads instead.

Inside the channel data source factory, the paged entities are mapped twice: first through attachDataToChannel to enrich each entity with its avatar, then through mapToExternalModel to produce AmityChannel. Each map call gets its own Executors.newSingleThreadExecutor(), created inline. So every invocation creates two fresh executors, and nothing ever shuts them down. Their threads probably linger, so repeated list queries or invalidations keep adding threads. I want one long-lived single-thread executor held in the companion object and passed to both map calls.

A single thread still works here. The two mappings are chained per item, and running them on one serial thread matches what each stage did before. Sharing one thread across all channel lists does serialize their mapping. That seems acceptable for lightweight transforms. A cached or bounded pool would be the alternative if it ever becomes a bottleneck. No other files need to change. A test should check that building the factory repeatedly does not grow the live thread count, and that mapped items still come out with their avatar attached.